In `getOpenTypeForParamType` of `RtsMBeanDetailQuery`, the local variable holding the mapped open type is misspelled "equaivalentOpenType". The typo makes the method harder to read and search, and it looks careless in a class other developers work in. The spelling should be corrected throughout the method. The mapping from each `ParameterInfo.DataType` to a `SimpleType`, and the null results, must stay exactly as they are.

The method maps a `ParameterInfo`'s data type to a JMX open type. It does this with an identity-compared chain: STRING, INTEGER, LONG and BOOLEAN map to the matching `SimpleType` constants, while DATETIME and any unmatched type leave the result null. The only problem is the name of the local variable, "equaivalentOpenType". It is a typo for "equivalentOpenType".

The variable is local and private to this one method, so nothing outside it can refer to it. I only need to rename the declaration, every assignment in the branches, and the return. I'm not changing the structure, for example returning directly from each branch or using a switch. That would widen a cosmetic fix into a behavioural review.

The semantics stay identical, including the explicit null assignment for DATETIME, which is redundant but documents intent. No other file needs touching. This is a pure rename, so no new test is strictly required. If coverage exists, it should confirm that each of STRING, INTEGER, LONG and BOOLEAN still yields its `SimpleType`, and that DATETIME still yields null.